The two static counters on RabbitGame that decide when to show an interstitial ad are named screenWidth and screenHeight. They actually count restarts and level completions, so anyone reading the level screen or its tests is misled. Give them names that match what they count.

Right now LevelScreen increments RabbitGame.screenWidth whenever the player restarts. That happens on the repeat button touch handler, in the delayed restart runnable, and when the player runs out of ammo. It increments screenHeight when a level completes. showInterstitialIfDue then shows the held ad once either counter is at least 2, and resets both to 0. The names suggest screen dimensions, which is confusing. They could even be mistaken for real layout values somewhere. The doc comment on showInterstitialIfDue has to explain the mismatch.

I am only renaming the fields, to restartCount and completionCount. The behaviour, the threshold of 2 and the reset stay as they are. Every use has to move with the rename: the field declaration, all the increments, the check and reset in showInterstitialIfDue, and its doc comment. I should also search the project for any other readers of these fields. The interstitialShowsOnTheSecondRestart test needs updating too. It should still check that the first repeat tap leaves restartCount at 1, and that the second tap after the frames resets both counters to 0.